The video-creation screens size their views with bare numbers like -1 and -2 passed as layout widths and heights. That makes the layout code hard to read and easy to get wrong. The sizing should be written with Android's named match-parent and wrap-content values instead, with no change in behaviour.

In VideoSynthCompleteActivity the preview VideoView is added to a vertical LinearLayout with a width of -1 and a fixed height of 600. That -1 means match-parent, but a reader has to know the convention to see it. The same habit shows up in the other video screens: VideoWorksDetailActivity, BaseTitleActivity, BaseVideoDetailPage and VideoCreateAdapter all use -1, and all but VideoWorksDetailActivity also use -2. VideotmpConfig also uses fully qualified org.json names instead of imports. I want all of it readable in one pass.

For this file I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. The constant equals -1, so the layout does not change, and the height stays 600. Where code builds a specific params subclass, I use that class's own constant, for example FrameLayout.LayoutParams.WRAP_CONTENT. Zero widths paired with weights stay as 0. No new test is needed, since nothing changes at runtime. A quick check that the video preview still fills the width would be enough.